Across the gateway service classes, the local variable that holds the downstream reply is called resXml, even though the reply is a JSON string that is parsed straight into RESTResponse with an ObjectMapper. In BillsAndCollectionsAmendmentConfirmation this name appears in every operation method, as it does in the other service classes. The name misleads anyone reading or debugging the code into thinking an XML payload is in play. Please rename it so it reflects that the response is JSON, consistently across these classes, with no change in behaviour.

Every operation method in BillsAndCollectionsAmendmentConfirmation follows the same pattern. It builds an FCUBS_BODY ObjectNode and serialises it to jsonReq. It declares a String resXml as null, calls GWRestClient.processRestReq with headerMap and jsonReq, and stores the result in resXml. It then creates a separate respMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue on resXml to get a RESTResponse. One method's comment already says the reply is a JSON string. The variable name is the only thing in this flow that suggests XML.

The cause is plain naming drift. These methods probably once handled XML replies, or were copied from code that did, and the name stayed after the payload moved to JSON. Nothing is broken at runtime. The cost is for readers: someone chasing a parse failure could look for XML handling that does not exist, or doubt whether respMapper is the right parser.

The fix is a rename to resJson. I considered removing the local variable and passing the processRestReq call straight into readValue. Other classes such as LCDeferredPayment and BrnEODMonitor already declare the string inside the try, on the same line as the call. That version is tidier, but it changes structure, and in this class the variable is declared before the try. A keep-the-shape rename keeps each method's layout exactly as it is. Pulling the declaration into the try would also be a separate decision, because the variable might be wanted later for logging. I am not adding response logging or changing the mapper setup either. This is a name change only.

This class has six methods with the same block: the one around line 127 and the ones at roughly 234, 319, 402, 486 and 569. Each has the declaration, the assignment and the readValue use, and all three have to change together, or the build breaks on an undefined symbol. The same rename applies in LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution, IslamicLCAuthorizeContract and probably other service classes built on the same template. I should search the whole project for resXml so I do not leave one behind. The name is local everywhere, so no signatures or callers outside the methods are affected.

Edge cases are few because the logic stays the same. The null initialisation stays, and the catch block, the restLogger calls and the comments about control characters and parse failures remain as they are. I should not touch comments that say the reply is JSON, since the new name now agrees with them. In ErrorResolution the changed lines end in long runs of trailing whitespace. I will change only the identifier there rather than reformat the lines.

For tests, the key point is that behaviour is identical. The existing tests for these services should pass unchanged. A useful check, if one does not exist yet, stubs GWRestClient to return a JSON body with a raw newline inside a string value. It then asserts that the method still returns a populated RESTResponse, which shows the rename kept the flow from processRestReq to readValue intact. Beyond that, a clean compile and a project-wide search turning up no remaining resXml are the real acceptance criteria.